Creating shortcuts for a second or later instance fails with an exception when the icon file has no extension. Also, each call to getCategories on such an instance appends the instance number again to the stored categories, so they keep growing. Both should behave predictably.

For instances other than 1, the icon-copy branch splits the icon's file name at lastIndexOf("."). It inserts the instance number before the extension. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll take the dot position once. If there is none, I'll use the full name length, so the base name is the whole name, the extension is empty, and the new name is just the name plus the instance number. A name whose last dot is at position 0 still gets the number put before that dot, which seems acceptable.

getCategories writes the suffixed names back into the categories field. That is the array instance 1 returns directly. A second call therefore yields names like "Foo22". It also affects anyone else holding that array. I'll build a fresh array for instance numbers other than 1 and leave the field untouched. Tests should cover two things: an extensionless icon on instance 2 copies without throwing and gets the expected name, and calling getCategories twice returns the same single-suffixed values.